Settings access is spread across several helper names. This promotion list cell calls SettingManager, other classes call SettingManager or SETTINGS, and the empty-string check is named both isNullOrEmpty and isEmpty across the utility classes. The code should settle on one settings entry point and one string-utility check everywhere. That makes call sites easier to read and keeps future refactors from missing a variant.

Today this promotion cell calls three static helpers. It calls SettingManager.hasMenuItems() to decide whether the American Express branch fills in its thumbnail colour, title and description. It reads SettingManager.getSettingString("CurrentLanguage") to gate the Citibank branch when the language is not "2". It uses StringUtils.isNullOrEmpty(urlString) before handling a tap. The project is converging on SettingsStore for settings and StringUtils.isEmpty for the blank check. Other classes are being moved the same way: PaypalManager switches from StringUtil.isEmpty and SettingManager, and BookmarkManager switches from SETTINGS. A purely mechanical rename here is the lowest-risk route. A wrapper or alias would leave two names alive and defeat the purpose.

The one thing I must confirm is that isEmpty treats null as empty, the way isNullOrEmpty presumably did. The comment says a null or empty URL must make the tap do nothing, and urlString.contains would throw on null. SettingsStore's hasMenuItems and getSettingString should behave the same as the old calls, so the language and menu branches are unchanged. A test should cover tapping with a null URL and with an empty URL. It should also cover the American Express case under both hasMenuItems outcomes, and the Citibank case with language "2" and with other languages. Remaining callers elsewhere still need a look.